The job tests press buttons, dialog buttons and list rows by calling the view's click methods directly. That fires the listener even when the view is hidden, disabled or missing, so a test can pass through a step no real user could take. A missing view only shows up as a bare null error. Every press in these test steps should act like a real user's tap. It should fail clearly when the target cannot actually be tapped, so the tests show what users can really do.

In the relation steps, the rings wait toggles select_ring twice with performClick when the gallery comes up empty. The guard step clicks the priced view and then the dialog's bt_left the same way. The search step picks the first row of result_listview with performItemClick. None of these calls checks that the view exists, is visible or is enabled. A dialog's findViewById returning null surfaces only as a NullPointerException, and a disabled button still runs its listener. The same pattern runs through the wedding arrangement, bind phone, propose and wedding base tests.

Adding visibility and enabled checks at each call site would repeat the same logic many times over. I would rather route every press through one shared helper in com.elvavan.cnmeach, called Taps, with tap for plain views and tapItem for adapter rows. The checks then live in one place and each call site stays a one-line swap. The helper needs a look against the existing click(id) in the test base, which probably does something similar for ids. That would keep the two consistent.

Edge cases: tapItem must still accept a null row view, because the calendar and time-slot picks pass null. The rings loop taps select_ring twice in a row, so the button has to be tappable again right after the first tap closes the gallery. A null target, such as a dialog that lacks the button, should give a message instead of a bare exception. A test of the helper should pin down that a visible, enabled view fires its listener exactly once. It should also check that a hidden, disabled or null target fails with a readable message rather than quietly clicking.